On the misconduct details screen, opening a document with no path can check the downloaded file against the extension of a document opened earlier, such as "a.pdf" from a previous tap. A failed download that returns null or non-JSON text only hides the progress dialog and shows nothing. Each document tap should use only its own name, and a broken download answer should show the user the server error dialog.

In downloadDocument I set documentId and then fill docFileName only when the corrected path is non-empty. An empty path leaves the field as it was, so the "documentDownload" branch of onTaskComplete takes its extension from a stale name, because it reads FilenameUtils.getExtension(docFileName) and not the returned path. I am resetting docFileName to "" before the path check. An empty path then yields an empty extension, never an older file's. I prefer this to reading the extension from the returned path. The existing extension logic and upper-casing stay as they are, and each tap starts clean. The positive and negative incident screens have the same downloadDocument shape and need the same reset.

In the same branch, JSONObject(returnResponse) throws on null or non-JSON text. The catch prints the stack trace and logs, and the progress dialog is already hidden, so the user gets no feedback. I am keeping the log and adding showServerErrorDialog() in the catch. The positive incident screen gets the same. A test should cover three cases: tap a document with a name, then one with an empty path, and check the second tap does not use the first name's extension; a null answer for documentDownload shows the server error dialog; malformed text shows it too.